The catalog DAO's documentation is misleading. The note about how LIKE handles case and wildcards sits between the @Query annotation and search(), apart from the method's KDoc. The comments also speak of "places" where the table holds catalog entries. I want the docs tidied so readers get one accurate description per method.

Right now search() has its main KDoc above the @Query annotation, and a second KDoc block sits between @Query and the function. Documentation tools probably pick up only one of the two, and a reader can easily miss the LIKE caveat. That caveat matters: SQLite LIKE ignores ASCII case by default, and a % or _ inside prefix acts as a wildcard. I'll fold it into the single KDoc above the annotation. I won't escape the wildcards in the query, because the task is only about documentation and changing the SQL would change behaviour.

The wording also says "places" in search() and observeTop(), but the DAO works on CatalogEntity rows, so I'll say "entries" instead. Nothing changes at runtime: the queries, the ordering by useCount and lastUsedAt, and the limits stay the same. No test is needed beyond the existing build still compiling.